The flavor settings have no place for the trivia feature's configuration, so this flavor cannot turn it on. I want the flavor to say whether the Renro/Vel feature is on and whether the leaderboard is shown. It also needs to hold the trivia kit's server address and the partner codes for production and development. That way the feature can run from the flavor alone, without values hard-coded elsewhere, and other flavors can set their own values.

Today `Config` holds only the currency and the two light status and navigation bar flags. `Settings` is a one-field class with just `isScreenShotNotAllowed`. The flavor built at the bottom fills these with its SEK currency, its links and screenshots allowed. Nothing tells the app whether the trivia game exists for this flavor, where its server lives, or which partner code to send. The feature has nowhere to read that from.

I put the on/off switch, `renroVelEnabled`, into `Config`, next to the other appearance and behaviour flags. The server details and the leaderboard switch go into `Settings`. The base URL and partner codes are private constructor fields with accessor functions, which matches the style of `Links` and `HostConfig`. The base URL accessor passes the value through `localApi`, so it should be resolved the same way other local API addresses are. I still need to check what `localApi` does to a URL that already ends in a slash, because the kit's paths start with theq/. Keeping separate prod and dev partner codes lets the caller choose by environment. The companion change adds `environment()` on `ProdEnvironmentConfig` for that, though the choosing logic lives elsewhere.

Both constructors now take more parameters without defaults. Every other place that builds a `Config` or `Settings`, such as other flavors or test fixtures, probably breaks until it is updated, and I need to look for those. A test should pin this flavor's values: the feature flag and leaderboard are on, the partner codes are the prod and dev ones, and `baseUrl()` returns what `localApi` gives for the configured address.